Setting categories are not recognised on devices running a Turkish locale. A category name such as "live" is upper-cased with the default locale, which gives a dotted capital İ. The lookup then fails and the setting drops into the hidden category. The same match should work whatever the device language is. A setting whose metadata has no category should also fall back to hidden cleanly.

When a Setting is built, it reads "category" from its metadata with getString, upper-cases it with the no-argument toUpperCase, and passes the result to Category.valueOf. If valueOf throws IllegalArgumentException or NullPointerException, it falls back to HIDDEN. The no-argument toUpperCase follows Locale.getDefault(). Under tr-TR, "live" becomes "LİVE" with a dotted capital I, which matches no constant, so a real live setting is silently hidden. The fix is to upper-case with Locale.ROOT so the enum match does not depend on locale. I am keeping the valueOf approach and its catch instead of looping over the values with equalsIgnoreCase, because it is a one-word change and leaves the fallback as it is. While I am here, I am switching getString to optString. A missing key then gives an empty string, and valueOf rejects it into HIDDEN as the comment already says. Before, getString threw a JSONException, which the catch does not handle. I am updating that comment to say so.

The test should set the default locale to tr-TR and build a BackgroundSetting whose category is "live". It should assert that the category is Category.LIVE, and it should restore the original locale in a finally block so that other tests are not affected.